The dog-petting scene no longer fits the reworked pair-script framework. The behaviour still hooks in under the old hook names and pulls its actions from the old package, and the grandpa branch queues his petting with an action that probably no longer suits his bench. It should play through again: the dog is petted in two rounds, grandpa pets once, and both parts end cleanly.

PettingBehavior extends ActorPairScript with StartCallback.BOTH and overrides start and resume. The pair script now documents its per-side hooks as runStep for the first side given and runClientStep for the second, taking turns with the first side first. Start and resume are probably no longer hooks there, so these overrides would not be reached, and with the override keyword they probably fail to compile. The imports of ClearAnims, ScriptEnd and Wait from app.script also need to move, since the sibling FishingCatBehavior now takes its actions from app.actions. The fix is to rename the overrides and keep their bodies as they are. The first-side hook still requires a DogBehaviorScenario and ends with Wait(1000). The second-side hook still ends its part when petCount reaches 0, starting from 1. I am not adding adapter methods that forward the old names, because the base class should own a single set of hooks.

In the grandpa branch I switch from s.PetAction("bench/pet_dog") to s.NamedAction("bench/pet_dog") on GrandpaBench. The new test expects the trace "grandpa: action(bench/pet_dog)", which probably comes from the named action. I still need to confirm that GrandpaBench exposes NamedAction. I leave the grandma branch on PetAction. The test should pin down the order from the interaction response through "pair: PettingBehavior: dog and grandpa" and the pet action to both "end of part" entries and "PettingBehavior finished". It should also check exactly two dog petting plays and one grandpa pet action.